The 12699 click event is reported with an inconsistent page identifier across the car detail, ranking, picture and article screens. Some send the page name, some the tag, some extra args. All of them should report the same class-name identifier so the events can be grouped reliably. The car model sales detail share also goes out as a plain web page, and it should be shared as a WeChat mini program card like the sibling screens.

Right now CarModelSaleDetailActivity sends the 12699 tap with StatsExtraActivity.Companion.getPageName() as the second argument. Several of the other screens pass something different. CarScoreDetailActivity uses companion.getTag(), CarSeriesPKActivity uses getExtraArgs(), and CarSaleVolumeRankActivity uses getStatsPage(). Because the identifier varies by screen, the same event can't be matched up on the reporting side. I'm switching every caller to StatsExtraActivity.Companion.getClassName(). I'm also fixing the lowercase companion accessor, which probably doesn't resolve against the Kotlin companion object. The event id, the args map and the JSON serialization stay the same.

For sharing, this screen calls shareWebPage on a new WXShareManager. CarSeriesPKActivity and CarScoreDetailActivity are moving to shareMiniProgramDefault, so I'm using that here too instead of keeping a per-screen web-page path. That keeps behaviour the same across screens. One thing still needs a look: whether this share bean carries the mini program path that shareMiniProgramDefault expects, since the PK screen sets one explicitly. A test should check two things. First, that the 12699 report receives getClassName(). Second, that tapping share reaches the mini program path, including when the share title falls back to the model name.